In the card and payment-method picker, account-balance rows that cannot pay are greyed out while the list is built, but the row-coloring done afterwards repaints them. A selected account row turns red again, and an unselected row turns back to the normal black text. A user can then take an unusable balance option for an available one. Greyed rows should stay grey no matter their selection state. Recycled rows should also not carry over a coupon hint shown for a different item.

Today getView first handles the account-balance case. When mAccBalance is below WelcomeActivity.mAmount in one branch, or not above zero in the other, it sets tvBankNameAndType and tvCardTail to R.color.gray and shows LayBalanceAble. Further down comes a separate selection pass. For the selected account-payment row it sets both text views to R.color.btn_text_red. In the final else, which hides ivChoice, it sets them to R.color.black_282626. That pass runs after the gray is applied, so the gray never survives. It is just a case of order: later writes to the same views win.

The smallest fix is to note in a local flag, balanceInsufficient, whether either insufficiency check fired. The selection pass then skips its color writes when the flag is set. I could move the gray-painting to the end of the method instead. But the gray logic is tangled with LayBalanceAble and the other per-branch setup, so moving it risks changing more than the color. With the flag, the selection icon (ivChoice image and visibility) stays as it is, and only the text color is left alone. The flag starts as false on every getView call, so a row that has enough balance still gets red or black as before.

Recycling is the other concern. convertView is reused through CreditCardHolder, and any view that is only ever made visible keeps that state on reuse. I'll reset tvBindCardCoupon to GONE at the start of each bind. I'll pair that with VdsAgent.onSetViewVisibility, as other visibility changes in this adapter probably do. Whatever branch shows the coupon then turns it back on for its own row. I still need to check that every branch needing the coupon really sets it VISIBLE. I also need to check whether LayBalanceAble has the same stale-state problem, since I only see it set to VISIBLE.

A test should cover a balance below mAmount, and a zero or negative balance in the second path. For each, check the row text stays gray when the account row is selected and when it is not. Check that a sufficient balance still shows red when selected and black when not. Bind a view that showed the coupon to a row that doesn't need it, and check the coupon is hidden. Equal balance and amount should still count as sufficient, since compareTo returns -1 only for strictly less.